Two spots in the meteor sprite entity class are hard to read. The tempt-goal registration is split over several lines, and its trailing comment is broken into fragments stacked in a far-right column. The bed-position lookup also uses a throwaway local with a fully qualified Optional type. Tidy both so the code reads cleanly, with no change in behaviour.

In m_8099_, the TemptGoal registration is wrapped across two lines. Its "Follow meteorite chunks" comment is chopped into three pieces aligned far to the right, probably by a formatter. The neighbouring goal registrations each sit on one line, some with a short trailing comment. I want this one in the same style: a single line with the full comment at the end. Priority 2, speed 1.25D, the meteorite-chunk Ingredient and the false flag all stay exactly as they are, so goal ordering and tempting behaviour don't change.

Further down, in the server-side branch that moves the sprite to its owner's bed, the code stores owner.m_21257_() in a local typed java.util.Optional<BlockPos>. It then calls orElse on that local to get bedHead. The local is used only once, so I'll chain orElse(owner.m_20183_()) straight onto the call. That drops both the extra variable and the qualified type name. The fallback to the owner's block position when there is no bed stays the same. The targetX and targetY offsets that follow are untouched.

Nothing else depends on these lines. A test would only need to confirm that the entity still compiles, registers the same goals at the same priorities, and still lands at the bed position, or at the owner's position when there is no bed.